DisplayUtils exposes dp-to-px conversion under the meaningless name `a`, and callers such as the coupon tags in ProductHeadView use it, so readers cannot tell what the call does. Callers should use a descriptive conversion name and the opaque alias should be dropped.

In ProductHeadView each coupon tag TextView gets its horizontal padding, its vertical padding and its end margin from `DisplayUtils.a(context, ...)`. In DisplayUtils, `a` simply returns `dpToPx(context, dp)`, so its name hides a plain dp-to-pixel conversion. I want to remove `a` entirely, which means every caller has to move to a named method first or the build breaks. Here I call `dpToPx` directly. It is the method `a` delegated to, so the rounding and the int return type stay the same, and the padding values 4F and 1F and the 4F margin keep their current pixel sizes.

Other callers in the project also need updating. In ProductQRView I switch to `dpToPx` as well. Several Java view holders and dialogs switch to `dp2px`, which delegates to `dpToPx` in the same way. I also replace the screen-height call `b` in the dialogs with `getScreenHeight`. A test should check that a converted value, for example 4dp, still gives the same pixel count at a known density.